The bookmarks screen builds its list of date-grouped buttons using variable names that look like they were copied from a news feed: the full bookmark list is called `type`, individual bookmarks are `news`, group lists are `bServices`, the map entry is `entryN`, and the heading is `tView`. Anyone reading or changing this fragment has to translate every name back into what it actually holds. Please rename these so the code reads in terms of bookmarks, groups and date headings, with no change to what the screen displays or how tapping a bookmark behaves.

Right now showBookmarks fetches the list from repository.getBookmarks() into a local called `type`, checks it for emptiness, then loops over it with a loop variable `news`. Each bookmark's next-occurrence key comes from DateUtils2.nextOccurrenceKey against repository.getToday(), and the bookmark is appended to a per-key list held in `bServices` inside a HashMap. That map is then copied into a TreeMap so groups come out in key-string order. For each entry, named `entryN`, the first bookmark's date feeds a bold, centred TextView `tView` as the heading, followed by one inflated Button per bookmark, whose click calls onBookmarkClick, which passes the bookmark to MainActivity.showNameDetails.

The logic is fine. The trouble is only that the names describe other things. `type` is not a type, `news` is not news, and `bServices` hints at services. The names probably date from somewhere this code was adapted from, but that does not matter; what matters is that they mislead the next reader, and onBookmarkClick's parameter is also called `news`.

I want a pure rename: `bookmarks` for the list, `bookmark` for each element in both loops and in onBookmarkClick, `group` for the per-key list, `groupDate` for the heading date, `dateTitle` for the heading view. For the map entry I am also choosing `group`. That is a separate scope from the inner list variable in the first loop, so it compiles. I briefly consider `entry` or `groupEntry` to keep the two apart, but `group.getValue()` reads naturally as "the bookmarks in this group". The two `group`s never coexist, so I accept the reuse. I am not tempted to restructure the grouping, for example with computeIfAbsent, or to drop the redundant put. That would mix behaviour-adjacent edits into what should be a no-risk readability change.

Scoping needs care. The loop variable in the second inner loop is final and captured by the lambda passed to setOnClickListener. Renaming it to `bookmark` keeps it effectively final and captured per iteration, so each button still opens its own bookmark. The outer-loop `bookmark` from the first loop has already ended its scope, so there is no shadowing. `noBookmarks` already exists and now reads consistently against `bookmarks`. Nothing outside this class refers to these locals. onBookmarkClick is private, so renaming its parameter touches no callers elsewhere.

Nothing else should need to change. The layout params, padding values, margins, TreeMap ordering, first-bookmark heading rule and the empty-state branch stay as they are. The comments already speak of bookmarks and groups, so they now match the code better and need no edits.

There is no behaviour to test newly. An existing or added test around this fragment should still pin down what matters, if one is practical. It should check that headings appear in key order, that each group lists its bookmarks in getBookmarks order under a heading built from the first bookmark's date, and that tapping a button calls showNameDetails with that exact bookmark. That last check guards the lambda capture through the rename. Otherwise a compile plus a manual look at the screen suffices.